If the player keeps holding touch (shooting) while a hit ends, the next hit spawns no Sao star effect, because the one-Sao-per-hit guard never re-arms. Every new hit should produce exactly one Sao, whether or not the player is shooting.

Today, in the `lv.isBiCan` branch, VitMe adds a Sao to `game.mainStage` only when `callSaoMeOneTime` is false, and then sets the flag. The flag is cleared only in the `!isShoot` sub-branch of `!lv.isBiCan`, where `time` is also reset to 0. So if the player is still shooting when the hit ends, and keeps shooting into the next hit, the flag stays set and that hit gets no Sao. The guard is meant to be tied to the hit, not to touch state.

I'll move the reset up so it runs whenever `lv.isBiCan` is false, next to `time2 = 0`, before the `isShoot` split. It should not go inside the shooting path only, because both paths need it. The `time` handling and the texture choice stay as they are. The comments that describe the reset as depending on shooting or touch release need rewording. The same block appears in several VitMe variants, and each needs the same fix. A test should pin this: hit, end the hit while shooting, hit again, and expect exactly one new Sao on each hit.